When the number list on external storage is empty, the incoming-call popup crashes instead of simply treating the caller as unlisted. The popup's close button also finishes whatever instance the static reference points to rather than the screen the user tapped. Empty lists should match nothing, the reader should be released, and closing should act on the right screen.

Popup reads the first line of the numbers file and calls toString on the result of readLine. For an empty file readLine returns null, so that call throws a NullPointerException. The IOException handler does not catch it, and the activity dies. I treat a null line as an empty array of entries, so match stays false and the usual "not listed" path runs. I also close the BufferedReader after the loop so the file handle is released. Form and PhoneStateReceiver read the file the same way and need the same null handling and close. Keeping the three consistent matters more than pulling the read into a shared helper right now.

The close click handler inside PopTask calls popUp.finish(). popUp is a static that always holds the newest instance, so an older popup's button could close a different screen. It could also hit null. Calling finish() on the enclosing activity is the correct target. The static stays, and its comment should say that PhoneStateReceiver uses it to close the popup when the call ends. A test should write an empty numbers file, ring a number, and check that no toast appears and the popup finishes.